The course list response carries an exam dialog object, but BaseCourseListEntity holds it as a plain String. Gson therefore can't read the dialog's contents into usable fields. The exam dialog data should come through as a structured object, so the course list can read its fields and show the exam prompt.

Today BaseCourseListEntity declares examDialogEntity as a String, and its getter and setter use String too. The sibling field topExamTipsEntity is already typed as CourseListEntity.TopExamTipsEntity. That is a nested entity, and Gson fills it by field name. If the server sends the exam dialog as a JSON object, a String field either fails to parse or leaves callers with raw text they would have to parse again. The fix is to type the field, getter and setter as CourseListEntity.ExamDialogEntity, the same pattern as the tips entity. I'd rather do that than keep the String and parse it by hand at each use.

Every caller of getExamDialogEntity or setExamDialogEntity that treats the value as a String needs to change. I'll search for them. That includes any code that copies it over from CourseListEntity. I also need to check that ExamDialogEntity is Serializable, since BaseCourseListEntity is. A null or missing field should still deserialize as null. A test should parse a sample response and check that the dialog's fields come through.